The attachment field that `SyncItem` and the attachment info objects call "remote id" does not hold a server id. It holds free-form metadata, such as an audio duration after "::". The misleading name invites misuse and confuses readers. The field should be named for what it really holds, across the attachment and sync code.

Today `AttachmentController` stores `entity.getMetadata()` through `attachment.setRemoteId` when a download finishes with `SyncState.DONE`. It stores the upload metadata the same way when it moves an attachment to `UPSYNC`. `AudioViewHolder` then reads `getRemoteId()` and splits it on "::" to get the duration. `FileFieldView` also writes an audio duration into it. Nothing treats the value as an identifier, so the name is simply wrong. I rename it rather than add a separate metadata field next to it, because a second field would leave two names for one value and a stale accessor that someone would keep using.

The rename has to cover every place the name appears. That includes the attachment info class behind `setRemoteId` in this controller (still needs a look), `SyncItem`'s field, constructor parameter and accessors, the `FileFieldView` call sites and listener, and the comments that still say "remote id". The stored values and the "::" parsing stay exactly as they are, so existing data keeps working. A test should check that an audio attachment's metadata survives download completion and still shows the parsed duration, or "00:00" when the metadata is malformed.